PointerInputHandler still refers to its state objects by unclear names (z0_2, t0_2) and takes Continuation, CoroutineScope and the suspension marker from an app-local coroutines package. Code around it, such as CacheCleanup, now uses the readable BannerState and MutableState types and the standard kotlin/kotlinx coroutine types. I want this handler to use the same types, so that its constructors, its stored state and the SelectionUpdateCoroutine it builds match what the neighbouring code passes and expects, and the file reads plainly.

The handler has two constructors, chosen by `variant`. Variant 0 takes SheetHeights, SwipeableDragState, a CoroutineScope and a t0_2 state. Variant 1 takes a z0_2, two t0_2 values and a Function1. `primary`, `secondary` and `tertiary` are stored as Object. Only `state` has a concrete type. In the default branch of invoke, the handler casts those fields back and builds a SelectionUpdateCoroutine, which it hands to ScopedDispatcher.run. I am swapping z0_2 for BannerState and t0_2 for MutableState in the imports, the `state` field, both constructor signatures and the casts in that branch. Continuation, CoroutineScope and CoroutineSingletons will come from kotlin.coroutines and kotlinx.coroutines. Dispatchers and ScopedDispatcher keep their app.coroutines.dispatch imports.

I am keeping the Object fields and the casts rather than making the class generic or splitting the two variants. That is a larger restructuring and not what this task is about. The CoroutineSingletons import deserves care. Whatever compares against COROUTINE_SUSPENDED must use the same marker that ScopedDispatcher.run and SelectionUpdateCoroutine produce. If the classes differ, a suspended call would be treated as finished. I need to confirm which marker those two use.

Every place that constructs PointerInputHandler probably passes the old state types and needs a look. SelectionUpdateCoroutine's constructor must accept BannerState and MutableState in the order used here. A test should build both variants, check that a suspended result from the dispatcher comes back unchanged from invoke, and check that the variant-1 arguments reach SelectionUpdateCoroutine in order.